When a deployment fails with InstanceAlreadyExistsException, the warning handler in CommandBarrier parses the exception message for the j2eeType and name values. If either value is the last entry in the message, with no comma after it, parsing throws instead of logging the warning. The warning should be logged in that case too.

The handler finds "j2eeType=" and "name=" in the exception message. For each one it looks for the next comma with indexOf(',', index) and takes a substring that skips 9 or 5 characters to get the value. The comment already says each value must be followed by a comma or substring throws. When indexOf returns -1, substring(index+9, -1) throws StringIndexOutOfBoundsException. That hides the real failure and the warning is never logged. This happens when name= or j2eeType= is the last key in the object name.

The smallest fix is to treat a missing comma as the end of the string. I clamp lastIndex to message.length() when it is negative, for both lookups. I'm not switching to ObjectName parsing, because the message has more text around the name. Other cases still need a look: a message that lacks "j2eeType=" or "name=" entirely still gives index -1, and "name=" might also match inside another key. I'll update the comment to match the new behavior. A test should give a message ending in "name=foo" and check that the warning is logged with "foo".